The consumer callbacks in BaseActivityConsumer carry dead statements in the flag-handling branches. They read a static default into an unused local and make a bare getClass() call on the activity. This clutter hides what each case actually does. The cases should contain only their real work, and behavior must stay the same.

In the switch of BaseActivityConsumer, cases 0 and 4 both start by copying BaseActivity.defaultFlags into a local (defaultFlags or flags) that is never read. They then call baseActivity.getClass() and discard the result. The getClass() call acts as a null check on baseActivity, but a following statement dereferences baseActivity anyway. Case 0 assigns callThroughActive and case 4 assigns mCallingFeatureEnabled, so a null activity would still throw. Reading a static int has no effect here beyond possibly triggering class initialization, and BaseActivity is surely already initialized when one of its instances exists. I am dropping both statements in both cases. I am not rewriting the cases further, because the listener notification in case 0 stays as it is.

The same pattern appears in MainActivityClickListener and LoginActivityCleanupAction, and I clean those up together. A test should pin down two things. Case 0 sets callThroughActive and still notifies featureFlagsCallback when it is set. Case 4 sets mCallingFeatureEnabled from the Boolean passed in.